Fetching a single order by Tid fails with a null pointer error when the gateway's response carries no Cause at all, rather than an empty one. A null Cause should count as success so the order is returned, and only a real non-empty Cause should surface as an error.

Today GetFullOrder calls response.getCause().equals("") straight away. If the response leaves Cause null, that call throws a NullPointerException before the else branch runs. So the existing response.getCause() != null guard in that branch never helps with the null case. The catch logs and rethrows it, so the caller sees a bare NPE instead of an order. The fix is to widen the success condition so it treats null the same as "". I am not flipping the comparison to "".equals(cause), because that would make null fall into the error branch, and with the null guard there it would throw nothing and return null silently. I also update the doc comment to say that an empty or null Cause means success.

The order-change list is moving to throw on a non-empty Cause, and that fits here. Its GetChangeTotal and page checks still call getCause().equals("") directly, so they probably have the same null exposure and are worth a look. A test should pin down three things: a null Cause returns the parsed order, an empty Cause does the same, and a non-empty Cause throws with that text as the message.